Pages that hold the UI settings but have no site info object cannot include a script localized to the user's language. The only helper that does this needs the info to resolve the path. These pages need a way to include a site-relative script tagged with the bundle's language.

Today `HtmlHeaderUtil.include` builds the tag from `info.lookup(path)` plus `?lang=` and the bundle locale's language tag. So it only works where a `com.lorlator.core.Info` is at hand. The new registration and attribute views carry a `MessageBundle` and `ContextManager.UiSettings` instead. Probably the attribute scripts need this, since they already take exactly that pair. I will add a sibling overload with the same name and shape, taking the settings in the last slot. It appends `includeTag(path + "?lang=" + …)` with the path used as given, relative to the site, and it does not read the settings. I am not building an `Info` just to satisfy the old signature, because the path needs no lookup here.

One edge case: a caller passing a literal `null` as the fourth argument would now be ambiguous between the two overloads, so I need to check existing call sites. A test should assert that the emitted tag uses the raw path with the locale's language tag appended, and that the result does not depend on the settings.